The goods-detail test confirms that adding an item from the attribute dialog creates one cart row with quantity "2" on the server. It never checks that the app's locally stored cart count, which drives the cart badge, follows that change. The test should also confirm the stored count becomes "2". The file also still carries a leftover view-dumping debug helper that should go.

Today detailCollectAddToCartAndBuyNow taps btn_add in the attribute dialog, waits until server.state.rows("cart") has exactly one row, and asserts that its goodsQuantity is "2". That covers the request side only. After a successful add, the app probably stores the new count under Keys.sCarNum through SPUtils, and the badge reads that value. A regression there would leave the badge wrong while this test still passes. I would check the stored value directly with SPUtils.getString(Keys.sCarNum) rather than hunt for a badge view on the detail screen. That keeps the test independent of layout, and the stored value is the source the badge reads. The count is probably written once the add-to-cart response is handled, which may come after the server row exists, so I wrap the check in waitFor instead of asserting it straight away.

The new check needs imports for Keys and SPUtils. The static dump(View, String) method prints the view tree. It looks like a debugging aid, and nothing in the shown parts calls it. I still need to confirm nothing in the file uses it before I delete it. The buy-now steps that follow stay as they are.